In DashOrderFilterAdapter's bind method, the running total is held in a local called `amount`, but it sums the orders' total quantities and is shown as "Quantity: ...". The name misleads readers and breaks the typed-prefix naming used across the adapters. It should be renamed to match, with no change in behaviour.

The bind method resets the nested list and then loops over the group's orders. It adds `Long.parseLong(loResponse.getTotalQuantity())` to a `long` local called `amount`, skipping empty strings, and writes the result to `holder.loTvAmount` as "Quantity: " plus the sum. The variable never holds a monetary amount. Its name probably comes from the GR adapter, where a similar loop does sum `getTotalAmount()`. Neighbouring adapters use prefixes such as `vd`, `vs`, `li` and `lo` for locals and parameters, so `llQuantity` fits as a long local that counts quantity.

This is a rename only. The declaration, the accumulation and the setText argument all change, and nothing else does. I leave `loTvAmount` alone because it is a view holder field and probably referenced elsewhere. The NumberFormatException on non-numeric text and the skipping of empty values stay as they are. A test should pin that quantities "3", "" and "5" still display "Quantity: 8".